PickItem's constructor names mislead readers. The argument called packageId is stored in a field named key, and the argument called key becomes packageName. Anyone building a pick can easily pass arguments in the wrong order. I want the names to match what each value is, with no change in behaviour.

Right now PickItem takes showAllActivity, titleName, iconName, summaryName, packageId and key, then assigns packageId to the private key field and key to packageName. The assignments are correct for how the values are used, but the names cross over. PickClickListener reads item.packageName to find a referrer package and open the market, so the sixth argument really is the package name. The fifth value seems to be a market URL, though I still need to check the call sites to confirm that.

I will rename the fields and parameters rather than swap the assignments. Swapping would quietly change what every existing caller gets, while renaming keeps the argument order and the stored values the same. I will rename the field and fifth parameter to marketUrl and the sixth parameter to packageName. I also need to look for any other reference to the old key field in this class. In PickClickListener I will rename the local key to referrerPackage and picksItem to pickItem for the same clarity. A test should build a PickItem and check that packageName equals the sixth argument.